Three collision bugs in the player code. First, a box spanning three tile columns, whose left edge sits deep in a ramp while a wall lies a short distance under its right edge, passes through the wall instead of stopping. Second, when the right edge reaches the map's last column over two ramp tiles, the ramp under the left edge should hold the box, but the check compares against the wrong column and can index past the map. Third, the box used for state 5, 20 and 27 attacks, the spell among them, drifts away from the current frame, so hits land or miss wrongly.

In the ramp branch of the tile step check, when the box is not narrower than TileMap.tileWidth minus edgeMargin, a hit is only reported if this.height reaches TileMap.tileWidth plus this.clearance. That threshold adds a whole tile width on top of the clearance, so a wall ten pixels under the right edge, while the left edge is well into the ramp, never counts. The neighbouring branches compare this.height against this.clearance or this.edgeMargin alone, so I will drop the extra tile width and test against this.clearance. Nothing else in that branch needs to change.

In the case 50/51 branch, the code first checks whether the tiles at columns this.velX and this.velX + 1 share collision flags, which are used as column indices here even though their names are unclear. It then compares this.velX with this.velY + 1. The column it should compare against is this.velY itself, since setTileCell(this.velY) is what the else branch picks. With the right edge in the map's last column, velY + 1 probably runs one past the array, and elsewhere it reads an unrelated tile. Using this.velY fixes both cases.

The hitbox routine is the subtler problem. For states 5, 20 and 27 it saves the current width and height and then assigns stateSizes[this.state] the array from this.frameSizes[mode][this.variantIndex]. That makes the two share one array, so the later restore of savedW and savedH writes into the frame size table and corrupts it for every later use of that mode and variant. On top of that, the early return false on a miss skips the restore entirely, so state sizes keep whatever the last frame put there. I will copy the two values into the existing stateSizes row with System.arraycopy, so the table stays untouched. I will also keep the overlap result in a local so that the restore always runs before returning. I could instead restore on both return paths, but a single exit is harder to get wrong.

Tests should cover both ramp cases with checkTileStep. One places ramp, gap and wall tiles in a row with the right edge over the wall and expects a hit. The other places two ramps at the map's last columns and expects the left ramp to hold the box, with no exception. For the hitbox, a spell test should show that the hit follows the current frame's box: a box that reaches the body's bottom row counts, and one that does not reach it misses. Running the check repeatedly should show the frame size table unchanged.